The common-info filter, which runs when someone types in the search bar on the common-info list, does not compile. It refers to a state type and a collections helper class that the project cannot resolve, and it calls Kotlin standard-library functions from Java in forms that Java does not accept. It should build against the real kotlinx.coroutines and Kotlin stdlib APIs and keep its current behaviour: match names to the query case-insensitively, then publish the matches as NameDataItem entries. The search bar is also gaining a path that launches this filter, so it has to compile and work.

Right now invokeSuspend checks the result, then lowercases each item's name and the query with Locale.ROOT and keeps the items whose name contains the query. It copies the matches into infoList. It then loops: it reads the current value from the view model's state holder, maps infoList into a fresh ArrayList of NameDataItem, and retries until compareAndSet succeeds. The logic is fine. The references are the problem. flow.ObservableValue and CollectionsKt__IterablesKt are names I cannot resolve, and it is unclear what they are meant to be. The sibling Kotlin loaders call update and compareAndSet on the view model's lists, so the holder is probably a MutableStateFlow. I'll type the local as that and confirm the field's declared type on CommonInfoListViewModel.

The other fixes come from calling Kotlin from Java. Java cannot use default parameters, so StringsKt.contains needs the ignoreCase argument written out. I pass false, which is correct because both strings are already lowercased with Locale.ROOT. CollectionsKt.collectionSizeOrDefault has no default for its size argument, so I write out 10, and I call it through the public CollectionsKt facade. toMutableList is declared to return a List, but infoList is an ArrayList. I cast the argument to Collection and cast the result to ArrayList. For a Collection input the stdlib builds an ArrayList, but I should check that this holds. I also give Function2 its type arguments so it is no longer a raw type.

I don't want to rework the filter into Kotlin here. The search bar now constructs CommonInfoFilterContinuation(viewModel, keyword, null) directly, so the class and that constructor have to stay. A test should check three things: a mixed-case query matches names regardless of case, non-matching items are dropped, and the flow receives NameDataItem entries in the order of the filtered list.